The set-password flow fragment is out of step with the OTP result listener it implements and with the renamed members of its view model. The listener's OTP-success callback now has a different name and passes a nullable action model and a nullable OTP value. The fragment should again satisfy that contract. A successful OTP verification must still move the flow from the OTP step to the set-password step. A null OTP value must not crash the flow. Fresh and restored starts should behave as they do now.

Today the fragment passes the model it reads from its arguments into the view model's `profileActionModel`. On a fresh start it queues VERIFY_OTP ahead of SET_PASSWORD and calls `startNextAction()`. It receives OTP results through `onVerifyOtpResult`, which takes a non-null `ProfileLinkActionModel` and a non-null `String` and passes the OTP to `submitAction(VERIFY_OTP, otpValue)`. `VerifyPinFlowFragment` implements the same kind of callback as `onOtpVerificationSuccess` with nullable parameters. So the shared `IVerifyOtpResultListener` probably declares that signature now, and the existing override here no longer matches it.

I'll rename the override and make both parameters nullable to match. The OTP value is the only thing I need, so I guard it with a null check. If it is present, I report VERIFY_OTP as complete through the view model's completion entry point. A null value means nothing is submitted and no `!!` can throw. The action argument stays unused, as it is today. I'm also moving the fragment onto the view model's new names: `profileLinkAction` for the model and `launchNextSequence()` to kick off the first queued step. I still need to confirm those members, and the completion method, exist with the signatures I expect.

In `onViewStateRestored` I'll declare the restored sequence list with non-null elements. The values come from our own saved state, so the nullable element type only adds noise in the code that follows. The fresh-start and restored-start split stays as it is. Tests should check three things. A fresh start queues VERIFY_OTP before SET_PASSWORD and launches the first step once. A success callback with a value completes VERIFY_OTP with that value. A null OTP value leaves the flow untouched.